In the ERP messages screen, a pull-to-refresh on the recent-contacts list reloads page 1. After that reload, the remind bar can lose its count of unread reminders. The bar should still show the right unread count after a refresh, because users rely on it to see pending reminders.

The test already scrolls the recent-contacts list until it holds 27 items. The next step is to trigger a refresh through the RefreshLayout inside cardview_recent_contacts and wait for the list to return to page 1, which is 21 items. The concern is the path that handles a page-1 reload. It probably resets or recomputes the remind bar state in a way that drops the unread reminder count, perhaps because only the initial load feeds the ll_remind_msg counter. I still need to look at the fragment's refresh callback to confirm this. The fix belongs there, so that a page-1 response counts unread reminders the same way the first load does.

The test should press on the real refresh entry point rather than a private reload helper. Calling autoRefresh on the layout runs the same callback a user's pull would. It then needs to check both that data() returns to 21 entries and that the texts under ll_remind_msg contain "3". A short idle after the wait lets the bar settle before the assertion. The remaining tab checks, such as the switch to rb_upcoming_msg expecting 20 items, have to keep passing after the refresh.